When the app goes to the background and then comes back, the preview's live image should start again. Nothing checks this today, so a preview that stays frozen after the user returns could slip through unnoticed. A test should guard it.

The preview tests open the USB preview with openUsbPreview. That helper builds the FragmentActivity with Robolectric and keeps only the activity, so a test has no way to drive the lifecycle afterwards. To send the app to the background and bring it back, I need the ActivityController. I will keep it in a lastController next to lastActivity and build the activity through it. The existing callers still get the same Pair back.

The new test in PreviewFragmentTest calls pause and stop on the controller. It then reads the previewManager's frameCount field through ReflectionHelpers, since probably nothing public exposes it. The stream counts as stopped when the count holds steady across a 300 ms sleep inside waitUntil. A single sample would be wrong, because frames still in flight right after stop could bump the count. Then start and resume should bring frames back, so the test waits until frameCount rises above the last value it saw. That pins down that the module's stream both stops and restarts.